Lookups of league and team assets in the assets repository no longer build, because the assets DTO no longer exposes its league map as a plain property. `getLeagueAssets` and `getTeamAssets` should compile again and still return the right league or team entry.

`getLeagueAssets` and `getTeamAssets` both fetch the assets through `getAssets(onJobStillActive)`, read `leagues`, and index it by `leagueId`. `getTeamAssets` then goes on into `teamAssets` by `teamId`. `AssetsDto` now offers its league map only through a `getLeagues()` accessor. If that accessor is a Kotlin function, property syntax will not resolve to it, so I call `getLeagues()` directly. The null-safe chain stays as it is, so a missing assets object, league or team still gives null. I am not wrapping this in a repo helper, because each call site is a single expression and `AssetsImageUtils` already uses the same accessor.

On `LeagueAssetsOuterDto` I keep `.teamAssets` in the repo. `AssetsImageUtils` calls `getTeamAssets()` on that same chain, though, so I still need to check that property access resolves there. A test should check that known league and team ids return their DTOs and that unknown ids return null.